Two faults slip past the app's tests today. The web service calls carry the member's password in the request URL, where it can end up in server and proxy logs. Some service lists, such as complaints and training applications, may show rows twice or wrongly once the screen is recreated, as on a rotation. The password should travel only in the request body. After a recreation each list should hold exactly the rows the service returned. The test suite should catch both faults from now on: any test that sends a password in a URL should fail, and the lists should be checked after a recreation.

The shared test base opens each next screen through `follow`, which builds the started activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no way to recreate that screen the way a rotation would. Nothing checks what the app sends to the service either. `CouncilService` already collects `URL_QUERIES`, probably the query strings the test server received, but no test reads them. I still need to confirm that the list holds URL queries and not request bodies.

For the password check I want one `@After` method in the base class, not assertions scattered through individual tests. That way every test that signs in or calls the service is covered, including tests written later. The method copies the recorded queries to an array and clears the shared list before asserting. A failure then cannot carry stale queries into the next test. Each query fails if it contains "Password". That string is probably the parameter name the app uses for the credential, so the check matches the key and not any particular value. The parser change to send the query as a form POST body is what should make this pass.

For recreation I keep the controller in a protected field set by `follow`, rather than changing what `follow` returns. Many tests use its `Activity` result directly, and a new return type would ripple through all of them. A helper then opens a service tile as the fixed test member, waits until the list on the given pager page reaches the expected row count, and calls `recreate()` on the stored controller. It then finds the list again on the new activity, waits for an adapter, and returns that adapter's count. One edge case worries me: after recreation it waits only for a non-null adapter, not for the fetch to finish. That works because AsyncTasks run inline through the overridden executor, but I should keep it in mind if that setup ever changes. The helper also depends on `follow` having been the last opener. `openService` probably goes through it, which is worth checking.

The tests should pin down that the complaints list and the training applications list each come back with exactly 2 rows after recreation, not 4 and not 0. The app code behind them, such as `EventsActivity` building its results on the worker thread and replacing the list only on the UI thread, needs matching fixes.